The game web view bar's closeLoadingView bridge call is invoked from JavaScript on a background thread, yet it touches views directly. The loading overlay should reliably hide and the web view show when the page signals it's ready, without off-main-thread view updates.

Right now closeLoadingView in JzGameWebViewBar sets webView to VISIBLE, hides errorPage and loadingView, and clears gifImage right inside the @JavascriptInterface method. Bridge calls arrive on a background thread, so these view changes happen off the main thread. Any exception is swallowed by the empty catch, so the hide can silently fail and leave the spinner stuck. I'll post the same body through the existing handler so it runs on the main thread, keeping the try/catch inside the posted runnable.

The test has to stop calling closeLoadingView synchronously and then asserting right away. Instead I'll set the web view to INVISIBLE first, call closeLoadingView from a new thread the way a real bridge does, await loadingView becoming GONE, and then check that webView is VISIBLE again. While I'm in the error-page test I'll also pin down that a malformed "{" answer from /init, followed by a retry click, lands back on the error page before the empty-answer case.